The patient detail screen tests are uneven and leak state between tests. Two groups of links on the screen are checked in two different ways. The graph cards are checked for their target screen and the patient id they carry. The exercise cards are checked for their target screen only. The BLE service and QoS badge test also depends on what earlier tests leave behind: alerts held app-wide and services that earlier screens started. I want every link checked the same way, including what each one hands over, and the badge test to start from a clean state whatever ran before it.

`detailPagesShowTheSeededPatient` checks the screen's links in two ways. One loop clicks the activity score, steps and exercise ROM cards. For each, it asserts the started activity class and that the intent's "patientId" extra is 101. After that, a separate helper, `clickedScreen`, clicks the four exercise cards: sitting lift, heel slide, sit to stand and knee to chest. It returns only the class name of the next started activity. So the exercise links are never checked for what they pass along. If one of them began sending a patient id, or sent the wrong one, nothing would catch it.

I fold all seven links into one table of view ids and one table of expected screens, and keep a single loop. The loop asserts both the class and the "patientId" extra. For the first three the extra is 101. For the four exercise screens, reading it with a default of -1 gives -1, which pins that no patient id extra is put on those intents today. With that, `clickedScreen` has no callers and goes away. I prefer one table over a helper that also returns the extra, because the table puts the expected class and the expected payload side by side for every link.

Alongside, the days-post-op assertion compares against "2" + "4". That is just "24" written oddly, so I write it plainly. The test still reads the two text views and concatenates them.

`bleServiceAndQosBadgeFollowTheScreen` is about isolation. It currently empties the started-services queue with a `while` loop whose body is only a comment. That works, but it reads like a mistake. Robolectric's shadow application offers `clearStartedServices()`, which states the intent directly. The bigger problem is the QoS badge. `QosSensorsModel.Companion.getInstance()` is a process-wide singleton. Robolectric gives each test a fresh application, but this instance survives from one test to the next. Alerts raised by an earlier screen can therefore still be there when this test opens "Samuel Reed", and the badge assertions come out depending on test order.

I reset the model's alerts at the top of the test, next to clearing services. I need to check that `QosSensorsModel` exposes a way to reset its alerts, and add one if it does not. The reset should clear only the alert state the badge reads, not anything the BLE service needs to start. It belongs in the test setup rather than in an `@After` of some other test, because this test is the one that depends on the clean state. Resetting here protects it no matter which tests ran first. This fits the wider isolation work going on, such as cancelling an earlier test's Volley queue and draining started activities before a sign-in. All of that is about making sure nothing from one test reaches another.

What the tests should pin down: each of the seven links opens exactly its expected screen. The three graph screens receive patient id 101, and the four exercise screens receive no patient id. The KSS survey alert still shows "Coming Soon". The BLE and QoS test should pass whether it runs alone or after any other screen test, which is what clearing the started services and the alert state is meant to guarantee.